The cycle-plan job does not move a plan waiting to resume (state W) back to state C. Resumed plans should be written through and finished as ordinary data objects. Also, a newer offer that starts after an older one expires is appended more than once.

In the resume branch, each userPlan goes into dbContain. The list is then cast to a HashMap array and passed to IWorkSheetSV.createWorkSheet with "EXEFRAME". If the collected plans are data objects and not maps, the array conversion probably fails, or at best produces work sheets instead of saving the plan rows. So the W record never becomes C. I will pass the collection as a DataStructInterface array to IFlowInsDAO.finishIUatmixL, which should persist them together. I still need to check that finishIUatmixL commits the state change the way the caller expects. The retn computation after it stays as it is.

In the offer-merging loop, a temp whose EFFECTIVE is later than an edgeSubProd's EXPIRE is added to offers once per matching index. That can duplicate the same new offer. I will add it only while offers is still empty. A test inserts a W plan for region 571, runs the cycle-plan task, and asserts the state is C.